On the change-email screen, the Save button should be visible whenever no password check is running, both when the screen first opens and after a check finishes. Otherwise the user can be left on the confirm-email step with no way to save.

Only a test in SettingsJobsTest changes, so the production code for the change-email screen probably already behaves as wanted, or gets fixed elsewhere. What I want to pin down is the visibility of btnSave and progressBar across the check. After changeEmail(mainScreen()) and idle(), Save should be VISIBLE. Then I enter "secret1" in edtNewEmail and tap Save. That starts a background check, and when it succeeds edtConfirmEmail becomes VISIBLE. Once that happens and I idle again, Save must be VISIBLE and the progress bar GONE.

I wait on edtConfirmEmail becoming visible rather than on Save directly. While the check runs, Save may be hidden, and waiting for Save could pass before the job even starts. The idle() after waitFor lets any trailing UI updates settle before I assert. The existing test, aWrongPasswordKeepsTheEmailFormClosed, already covers the failure path, so this one sticks to the success path.